The paragraph widget's view model is hard to read and maintain. Its disposable container, the background text build, the thread switches, the subscription and even the LiveData updates all go through short, unclear names such as `yc.a_2()`, `i_2.F`, `.b0`, `.O`, `.Y` and `.o`. Nobody can tell at a glance which thread the build runs on or where results land. The same calls should be written with the standard RxJava and LiveData API names. Behaviour must stay the same, so the code can be reviewed and extended safely.

Today `ParagraphWidgetVM` keeps its subscriptions in something built by `yc.a_2()` and adds to it with `.c(...)`. When `synchronous` is false, it wraps `buildSpannedText(editedColor, text, edited, highlights)` with `i_2.F { ... }`, chains `.b0(rd.a_2.b())`, `.O(xc.a_2.a())` and `.Y(onNext, onError)`, and pushes values with `textLiveData.o(...)` and `errorLiveData.o(...)`. The comment beside it states the intent: build on the calling thread when synchronous, otherwise subscribe, track the subscription in `disposables`, and route failures to `onError` rather than `textLiveData`. None of that is visible in the names, so I'm rewriting it in plain terms.

I'll use `CompositeDisposable` with `add`, and `Observable.fromCallable` for the deferred build. The build runs on `Schedulers.io()` via `subscribeOn` and is delivered on `AndroidSchedulers.mainThread()` via `observeOn`. The two callbacks go to `subscribe`. Because delivery happens on the main thread, `setValue` is the right LiveData call for both the result and the error; `postValue` isn't needed. The synchronous branch still calls `setValue` directly, so it stays correct only if callers invoke it on the main thread. That assumption is unchanged, but worth keeping in mind. The `uc.i_2` import goes away in favour of the real RxJava imports.

The same conversion is under way in other classes, such as the post content adapter, the PubNub messaging service and the comment input view model. Any signature that exposed one of these unclear types probably needs to become `Observable`, `PublishSubject` or `CompositeDisposable` too, and callers should be checked. A test should install trampoline schedulers and then pin down three things: the async path sets `textLiveData` with the built text, a throwing build sets `errorLiveData` and leaves `textLiveData` untouched, and the synchronous path sets the text immediately.